In the registration flow, the local variable that holds the patient's sex code before it goes into the next screen's intent has a meaningless one-letter name. Its name should say what it holds and match the intent key it feeds, so the code reads clearly and stays easy to maintain.

In RegisterActivity, after building the birth date string csny, the code declares a String named s. It sets s to "1" when Integer.parseInt(sexId) is odd and to "2" otherwise, then passes it to intent.putExtra under the key "brxb". The neighbouring local csny is named after its extra key, but s tells a reader nothing and forces them to trace it down to the putExtra call to learn it is the sex code.

I am renaming s to brxb so the local mirrors its extra key, in line with csny. Behaviour does not change: the same odd/even test, the same "1"/"2" values, the same key. The variable is local to this block, so only its declaration, its two assignments and the putExtra call need the new name, and no other file depends on it. No new test is needed. At most, an existing check that an odd sexId yields "1" and an even one yields "2" should still pass.